NotificationsScreenContent re-invokes the membership screen through MembershipScreens.MembershipScreen and passes its captured callbacks and composer with no casts. That call no longer compiles against MembershipScreens. The recompose callback needs to target the current entry point again, with the same captured arguments and the same adjusted change masks. Until then the membership screen cannot be rebuilt, and the module does not build.

Today invoke() unpacks the composer, computes updatedChanged from changed | 1 and updatedDefault from changedDefault, passes both through m2.s_2.Q, and calls MembershipScreens.MembershipScreen with thirteen captured values plus the composer. The MembershipScreens host I must call is named showConsentToggle. The name is unclear, but that is the method that hosts the screen. Its parameters are typed as functions.Function0, functions.Function1 and continuation.Composer. The captured fields do not satisfy those types, so I cast them at the call. I cast onClose, onPurchase, onRestore, onOpenAgreement, onOpenPrivacy and onRefresh to Function0, cast onTierSelected, onPlanSelected and onMessageShown to Function1, and cast the composer to continuation.Composer. The four state arguments and both masks pass through as they are.

I considered retyping the fields, which would touch the constructor and every creator of this class. Casting at the single call site keeps the change narrow. Sibling classes such as ChoiceListBlock and ProgressContent are being adapted the same way. A cast only fails at runtime if a captured object does not actually implement the target interface, and I still need to confirm that for each callback's creator. I also update the class comment. A test should drive a recomposition and check that showConsentToggle receives the same callback instances and the masks the Q calls produce.